When the publishing form is rotated or otherwise recreated, its pieces don't come back as they were. SubscribeFragment and OtherPushFragment clear their arguments bundle after reading it, so a recreated instance reads category_id and type as 0 and the strings as "null". Some pieces then show the wrong heading or no category layout. The rotation problem also reaches the second-hand and leased forms and the rejected-certification screen. After a turn, every piece should show the same texts and hints it showed before, and it should still feed its host.

Right now SubscribeFragment reads title, type_name, type and category_id from its arguments and then calls bundle.clear(). OtherPushFragment reads category_id and then calls arguments!!.clear(). The comments beside those calls already warn that any later read finds no keys. On a configuration change the fragment manager restores each fragment with its saved arguments. A cleared bundle therefore gives category_id 0, which matches no branch in OtherPushFragment's when blocks, and the heading in SubscribeFragment falls back wrongly. The fix is to stop clearing the arguments. Nothing those fragments do probably needs them emptied, though I should check the other pieces for the same pattern.

To test rotation I need to keep the activity controller, because the shared open helper returns only the activity. So the file's form helper becomes a thin wrapper over formControl. formControl builds AddReleaseActivity through Robolectric.buildActivity with the category_id and title extras, calls setup, and waits until a ZengFragment has a view. The same split is needed in the other PublishTest, which is generic over ProActivity.

The assertion lives in a shared helper, turnKeepsEachPiece. It collects the text and hint of every visible TextView under each fragment's view, recreates the activity, and compares the same number of fragments afterwards. Invisible views are skipped so that layout toggles don't count. The tests run categories 11 and 3 here, the second-hand and leased forms, and the rejected-application screen. The second-hand test also checks that typing into a piece after the turn still reaches the host's content.